The trajet list adapter decides which icon, colour and duration-edit setting to use for the previous planning by comparing getTypePlanning() against bare numbers, 2 and 1. Nobody reading the code can tell that 2 means a trajet and 1 means an intervacation without looking elsewhere. The same numbers are scattered across several other screens, so a change or a typo in one place can quietly drift from the rest. I want these checks to say which planning type they mean. Behaviour must not change.

Right now the adapter branches on previousPlanning.getTypePlanning() in three places. A value of 2 picks the green ic_trajet_depart icon. Otherwise a value of 1 picks the green ic_trajet_intervacation icon. Further down, lEditEnabled uses isIntervacationDurationEditEnabled() only when the previous planning is non-null and of type 1, and in every other case it uses isTrajetDurationEditEnabled(). The logic is fine. The trouble is that 1 and 2 carry meaning only through the nearby comments, and the same literals show up in the calendar day view, the reseau element adapter and the detail fragment.

ClassPlanPrevi already has named planning-type constants such as TYPE_PLANNING_TRAJET and TYPE_PLANNING_INTERVACATION, and the other call sites are moving to them as well. So I will import ClassPlanPrevi and compare against those constants. I could write a helper like isTrajet() on ClassPlanning, but the previous planning here is a ClassPlanning, not a ClassPlanPrevi, and the other screens compare the raw getter too. Plain constant comparisons keep this file in line with them and avoid adding any API. Before I rely on the constants I should check that TRAJET is 2 and INTERVACATION is 1. If either value differed, the icons and the choice of edit setting would silently swap.

Nothing else in this file has to change. The null check before getTypePlanning() in lEditEnabled stays, so the null previous planning still falls to the trajet setting. A test should pin down that type 2 gives the depart icon with the trajet edit flag, type 1 gives the intervacation icon with the intervacation flag, and a null previous planning still uses the trajet flag.